The phone verification-code senders in the register, forgot-password and login presenters take the area code in a parameter named "account". They also test it twice in a redundant emptiness check. The naming misleads readers and callers about what is passed. The parameters should say they carry an area code, and the check should read plainly.

In RegisterPresenter.sendPhoneCode the second argument is called account. It is checked with TextUtils.isEmpty(account) || TextUtils.isEmpty(account), which shows the inputArea toast and returns. The value is then passed as the first argument to Andbackend.getPhoneVerifyCode alongside phone. The toast and that call make clear it is an area code, not an account. The duplicated operand looks like a copy slip. It may have been meant to also check phone, but I won't widen the validation here. That would change behaviour, and it should be a separate decision. Collapsing the check to a single isEmpty(areaCode) keeps the result identical.

The same pattern appears in ForgetPasswordPresenter (sendPhoneCode and forgetPasswordByPhone) and in LoginPresenter (sendPhoneVerifyCode, plus the code/phoneCode names in login and switchAccount). I'm renaming those to areaCode too for consistency. A test should confirm that an empty area code still triggers the toast without a backend call, and that a non-empty one is forwarded first to getPhoneVerifyCode.